The building info dialog's layout is assembled from separate stand-alone coordinates, and its parts do not line up. The selector strip's icons, slot and arrow label, the two lower button rows with their Develop/Cancel labels, and the divider between those rows each sit on their own values. As a result, the development part of mission 1's tutorial cannot be finished by tapping where its steps point, and the tutorial test skips ahead to step 14. The dialog should be laid out consistently so that steps 8 to 13 can be played through by real taps.

In the BuildingInfoPanel constructor, each rect and point takes its own constants from PlanetView. The icon rects left and right of the selector are centred on iconCenterY. slotRectA runs from selectorTop down to slotBottomY, and the develop label sits at developY. The lower rows, slotRectB and slotRectC, span rowTopY to rowBottomY. The upgrade and cancel labels use buttonTextY, and the vertical divider lineRectD runs from dividerTopY to dividerBottomY. Nothing ties these values to one another. iconRectBottom is built from selectorTop and selectorBottom, but its neighbours are not, so the pieces can drift apart.

This matters now because I want the tutorial test to tap its way through steps 8 to 13 instead of calling setStepIndex(14). Step 8 taps the dialog's Develop at the point the step stores. Step 11's OK is one button over both lower rects, and the step's point is their common edge. For those taps to land inside the intended area and move the step on, the lower rows, their labels and the divider have to share the same top and bottom edges. The selector strip likewise has to be one band whose pieces line up.

So I am deriving everything from two spans. The selector strip becomes selectorTop to selectorBottom. The icon rects are centred on the midpoint of that span, plus or minus menuTextSize. slotRectA ends at selectorBottom, and developPos sits at selectorTop minus arrowBottomOffset. The lower panel becomes lowerPanelTop to lowerPanelBottom. slotRectB, slotRectC and lineRectD all use those two edges. The upgrade and cancel labels sit at the panel's midpoint plus rowTextOffset. I could instead retune the old constants one by one until they happen to match. That would leave the same trap open for the next adjustment, whereas computing from shared edges keeps the parts aligned by construction. lowerPanelTop, lowerPanelBottom and rowTextOffset probably need defining in PlanetView if they do not exist yet. Once nothing reads iconCenterY, slotBottomY, developY, buttonTextY, rowTopY, rowBottomY, dividerTopY or dividerBottomY, I should check which of them are still used.

One edge case is lineRectC. It still draws its horizontal line at rowTopY, which used to be the lower rows' top. If lowerPanelTop differs from rowTopY, that line would no longer sit on the panel edge, so I need to check it. The midpoint computations use integer division, which can shift things by a pixel; that is harmless for hit areas. Tapping exactly on the shared edge still needs care, because which rect contains a point on a border depends on how the hit test treats edges.

Timing also has to fit. The tutorial's hint wait after Accept is 10 s at a turn a second, so a first level has to finish within ten turns. In TechManager the development length for a level moves from 30 per level to 10 per level. That way the Activate step finds the item developed, and step 10 can activate it.

The test should pin down the following. Tapping step 8's point moves the index to 9, sets state to 59, and sets the development maximum to the tech's turn count. Ten calls to advanceTurn complete the development. Activating at step 10 records a level count of 1 and one ZakTech entry, and clears the maximum. The OK on lowerRightRect's centre moves to step 12 and resets the level count. Step 12's Exit, the screen's Exit and the closing message then lead to step 14 without any forced step index.